The bet-history reprint screen keeps the typed number in a field called vNumber. Every other field in the class uses the Hungarian-style prefixes the codebase follows, such as sType, sPageNo and sPageNoTo. The odd "v" prefix makes the field look like a different kind of value, and it hides the fact that it is a plain String read from txtNumber. Sibling screens have the same inconsistency, along with controls named mdtf* that are really text fields. The field should follow the s-prefix convention so the screens read consistently. Behaviour, requests and validation messages must stay the same.

In this screen the number the user types goes into the field vNumber, read through txtNumber.getString(). It is read in three command paths. Two of them pass it to formHttpBetHisSum or formHttpBetHisByNum when the request is sent to /BetHisSumAg or /BetHisAgByNum. In the third path the field is assigned, but its later use needs a look. validateData2 checks vNumber.length() <= 0 and, when that holds, appends MessageMap.ERROR[17]. The name breaks the convention that the neighbouring fields sType and sPageNoTo follow. Nothing is broken at runtime; it is a readability issue.

I'm renaming the field to sNumber rather than something more descriptive like sBetNumber. The s prefix plus the noun is the pattern every other string field here already uses, and the sibling screens get the same rename, so the name should be sNumber everywhere. I'm not turning it into a local variable. validateData2 reads it as state instead of taking a parameter, so it has to stay a field unless I also change that method's signature, and that goes beyond a naming cleanup.

Every reference has to move together: the declaration, the three assignments, the two summary-request calls, the by-number call and the validateData2 check. A missed one fails to compile, so the compiler will catch leftovers. Because it is a private field, nothing outside the class can refer to it. The same rename is happening in the draw-date reprint screen and in ScreenCheckNum. In ScreenDelLongTerm, ScreenResult and ScreenResult2, the text fields go from mdtf* to mtxt*, and a few commands and fields are renamed too. Those are separate classes, but I'll make the rename match across them.

Behaviour must not shift. The order stays the same: the number is read before validateData2 runs, so the empty-number error still fires. Tests don't need anything new. A quick check should confirm that an empty number still shows ERROR[17], and that a filled number still goes out as the same argument to the by-number and summary requests.